The names `DateUtil.toTime` and the activity's `prepareToLeave` do not say what they do. `toTime` returns epoch milliseconds for a year, month and day. `prepareToLeave` marks that the next lock check should be skipped when leaving a screen. Both should be renamed so callers, such as the timeline click handlers, read clearly and are not misused.

In the timeline item click listener, a tap builds an intent and puts in "current_time". That value is `DateUtil.normalize(DateUtil.toTime(...))`, built from `d.getYear() + 1900`, the still 0-based month and `d.getDate()`. The listener then starts the activity, calls `activity.prepareToLeave()` and finishes. The helper names hide their meaning. `toTime` gives back a long of milliseconds. `prepareToLeave` only tells the base activity to skip the next lock check on return, so that moving within the app does not trigger the lock. I am renaming them to `toMillis` and `skipNextLockCheck`. Their behaviour and the order of calls stay the same, and so does the existing comment about the year offset.

This is a rename, so every caller has to change with it. That includes `TimeLineDayClickCallback`, the notification screens and any other caller of the two methods, and the project probably has others. A test should check that the extra "current_time" keeps the same value for a given date. It should also check that leaving this screen still skips the lock check.